The team-member DAO implementation doesn't fit the rest of the data layer. It calls helpers with unclear names (m1.n.a_2.t, m1.n.a_2.b0) where the Room library offers readable equivalents. It reads entity values through getters that don't match how TeamMemberEntity exposes its data. It overrides getAll while the DAO contract uses a different name. Its initial insert goes through a static helper rather than the DAO's own method. The class should line up with TeamMemberDao and TeamMemberEntity and use Room's public API. That matters so it compiles against the current contract and behaves the same way.

Today the insertion adapter fills 45 slots. It reads each TeamMemberEntity value through getters such as getTeamId(), isManager(), getSolterex() and getPageInfo(), and reads PageInfo through getHasMorePage() and getTotalCount(). The read path is the method named getAll. It looks up each column index with m1.n.a_2.t before the row loop. initialInsert hands a lambda to m1.n.a_2.b0 along with __db, and that lambda calls the static TeamMemberDao.initialInsertImpl. Neither helper name says what it does, and the surrounding DAOs are moving to Room's own classes. ProfileDaoImpl, HabitDaoImpl and ReviewDaoImpl now use EntityInsertionAdapter, SupportSQLiteStatement, CursorUtil and RoomDatabaseKt, so this class should follow.

The column lookup becomes CursorUtil.getColumnIndexOrThrow. The column names stay exactly as they are: member_id, member_team_id, full_name, and the rest through page_info_total_count. That keeps the read side aligned with the INSERT column list. A name that doesn't match still fails loudly, just as it did with m1.n.a_2.t.

The transaction wrapper becomes RoomDatabaseKt.withTransaction(this.__db, ...). Inside it I call TeamMemberDaoImpl.super.initialInsert(teamMemberList, continuation). I prefer this to keeping a static initialInsertImpl, because the abstract class should own the insert logic as an ordinary method, and the generated class should only add the transaction around it. The qualified super call matters. A plain this.initialInsert would re-enter this override and open nested transactions without end. This choice does depend on TeamMemberDao having a concrete initialInsert, which still needs a look, and any remaining callers of initialInsertImpl need updating.

On the entity side, I switch to direct field access: value.id, value.teamId, value.fullName, value.isManager, value.solterex, value.pageInfo, and on PageInfo hasMorePage and totalCount. That only compiles if those fields are visible from this package, probably as public Kotlin fields. I also need to check that isManager is a field and not only a getter. Solterex is left alone and keeps its getters (getGender(), getSkinTone() and so on), matching how ProfileDaoImpl reads it.

Renaming getAll to findAll has to match the abstract method in TeamMemberDao, or the @Override fails. Repositories and view models that call getAll need the same rename.

The binding behaviour must stay the same. The id is bound as a primitive long. Each nullable string is bound as NULL when absent. A null isManager stays NULL rather than becoming 0. A present Solterex writes all 30 ints into slots 14 to 43. A missing PageInfo binds NULL to both 44 and 45, and a present one writes hasMorePage as 1 or 0.

A test should cover these points:
- Insert a member with every field set, and one with nulls, then read both back through findAll and check a full round trip.
- isManager comes back as true, false or null as stored.
- Solterex and PageInfo round-trip as present or absent.
- An empty table gives an empty list.
- initialInsert with several members puts all of them in within one transaction and does not recurse.